DigitalBookCatalogFragment still extends BaseFragment with a plain @AndroidEntryPoint, while the fragments around it are moving onto the binding base fragment from the base library. It should build on that binding base, keeping its Hilt injection and shared activity view model, like its siblings.

Right now DigitalBookCatalogFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentDigitalBookCatalogBinding>, pulling its binding and Hilt setup through that old base. The other fragments are moving to BaseBindingFragment, and this one has to follow so the module does not keep two base types. I could write `BaseBindingFragment<...>` directly in the extends clause. But the migrated fragments, such as UserPurchasedBookFragment and CollectDigitalBookListFragment, already extend the generated Hilt_ superclass, though still under a bare @AndroidEntryPoint. I'll match that and pass the binding type through Hilt_DigitalBookCatalogFragment.

The generic base keeps the binding type parameter. One open question is whether BaseBindingFragment declares the same abstract hooks as BaseFragment, such as initView. The vm, obtained through activityViewModels(), and the companion factory should work as before. Tests should confirm the fragment still inflates its binding, gets injected, and shares the DigitalBookDetailsViewModel with the host activity.